When a photo is saved for a job whose photo attribute row already exists, only that job's photo count is updated. The shared photo value record stays stale, so the two get out of sync. Both should reflect the new photo count after the save.

In the else branch, which runs when the job already has a photo attribute, the code queues one statement. It updates JobAttributesTable, setting attributeValue to this.photoNum for the escaped jobID where attributeID is 'photo'. The other branch, judging by the queryArray.add(query) just before it, probably builds its own queries for the first-photo case. On this update path, AttributeValueTable's 'photo' typeValue is never touched, so whatever reads it probably sees an old count. My fix is to queue an UPDATE of AttributeValueTable first, setting typeValue to tPhNum where typeID is 'photo', and then the existing JobAttributesTable update, both going into queryArray.

I am reusing tPhNum rather than this.photoNum because it is probably the value the other branch writes to that table. I still need to check how tPhNum is derived so it matches the other branch. The update has no job filter, which fits a single global 'photo' row. That assumption needs confirming in the schema. A test should save a second photo for an existing job and then check that both tables hold the expected counts.